The view-binding classes for our activities, starting with the web activity's binding, depend on helpers that do not belong to any real library. They pull in marker annotations from an `annotation` package, view lookup and click classes from a `binding` package, and a bridge web view from our own util package. These bindings need to build against the actual ButterKnife runtime, the AndroidX annotations and the published JsBridge web view, just as the other bindings in the app do. They should bind the same views with the same failure messages and the same unbind behaviour as they do now.

WebActivity_ViewBinding looks up four required views: wvContent, rlBack, tvTitle and rlTitle. It does this through ViewFinder.findRequiredViewAsType, passing a "field '…'" description for each one. Its two constructors carry @ConstructorMarker and its unbind carries @CallbackMarker. The web view type comes from com.valvovo.app.life.util.bridge.BridgeWebView. None of these match what the rest of the ButterKnife-style code expects. EnvironmentActivity, PersonalActivity and SettingActivity bindings are moving the same way at the same time.

The fix is to point each dependency at the real library. ViewFinder becomes butterknife.internal.Utils, which has the same findRequiredViewAsType signature, so the call sites only change their receiver. The markers become @UiThread on the constructors and @CallSuper on unbind. BridgeWebView comes from com.github.lzyzsd.jsbridge. I could instead keep thin local shims, but that preserves the very indirection I want gone, and the other bindings are moving to the library classes anyway. This binding has no click listeners, so DebouncingOnClickListener is not needed here, unlike in the sibling files. The field declaration of wvContent in WebActivity probably also has to use the jsbridge BridgeWebView. The layout XML referencing the web view likely needs the same check. Otherwise the cast fails at runtime with the "field 'wvContent'" message.

Behaviour should not change. Lookup is still rooted at the decor view, and the IDs and messages stay the same. Unbind still throws on a second call because target has already been nulled. A test should bind WebActivity and assert that all four fields are non-null and of the expected types. It should also check that a missing ID fails with the field description, and that a second unbind throws.